The discussion-groups screen and the chat-room service both fetch and hold the user's discussion groups, but the code calls that data "friends": the list field is listFriends and the method that loads it is getFriendsList. Anyone reading or changing this code is misled into thinking it deals with the friend roster. The dialog action that leaves a group is likewise named in a confusing way. I want the names to say what they do, groups for group data and quitting for leaving a group, so the code is easier to maintain. Behaviour must not change at all.

DiscussionGroupsView holds an ArrayList<JSONObject> named listFriends and a method getFriendsList. That method starts a thread, reads a JSON response, and when "iskong" equals 1 fills the list from the "content" array. It then posts the list to myAdapter and calls onLoad. The method is called from the handler's case 0, from onResume when isLoadingData is false, at the end of setup, and from onRefresh. Nothing about this is friend data. The content is the user's discussion groups, and in ChatRoomsService the same loader is even commented as fetching the group list. The only problem is the name.

I'm renaming the field to listGroups and the method to getGroupsList at every use in this class. Keeping the old names and just adding comments would leave the confusion in place. ChatRoomsService should get the same rename so the two classes agree. Its listFriends is public static, so I need to search the project for outside references to ChatRoomsService.listFriends. Anything that reads it would break at compile time. I also need to confirm that nothing else calls getFriendsList on either class. In CreateDiscussionGroup, RefundGroup is the "退群" (leave group) action triggered by the confirm button, so QuitGroup describes it better. That method is public too, so its callers need the same check.

Every call site has to move together. Otherwise the build fails, or a stray old name lingers. There's no logic change to test. What matters is that the project compiles and the behaviour stays the same. Pull-to-refresh and resume should still reload the groups into the adapter. The service should still join each group's room from the list. Confirming "leave group" should still remove the user from it.